After cropping a picked image and pressing Done, the cropped image is saved, but the lock screen does not use it as its wallpaper. The cropped picture should become the lock screen background straight away, replacing any built-in background chosen earlier.

When the PNG compresses successfully, the listener currently writes only `pref_is_gallery_bg` and `pref_gallery_image_uri` through `PrefUtils`. The comment I am adding says that `LockScreenUtils.loadWallpaper` reads the `pref_wallpaper` preferences file. Its keys are `imagebackground`, for the built-in asset choice, and `deviceimagebackground`, for an image on the device. Neither key is written here, so the lock screen keeps whatever wallpaper it had before. I will write both keys in that file after a successful compress, still inside the success branch. The asset key is set to an empty string so an earlier asset pick cannot override the new image. The device key gets `Uri.fromFile(new File(path))`, which means adding the `android.net.Uri` import.

I use `commit()` rather than `apply()` so the write is already done when the screen finishes and the lock screen reads it. On the failure branch the toast stays and nothing is written. How `loadWallpaper` orders the two keys needs a look. The test should pick a three-band image, crop it at 16:9, and press Done. It then checks that `loadWallpaper` returns a screen-width bitmap holding only the middle green band.